The public Gamebase facade forwards several calls to core methods that carry a trailing "2" in their names: initialize2, getAccessToken2, getAuthMappingList2, getLastLoggedInProvider2, getAuthProviderAccessToken2, getAuthProviderProfile2, getBanInfo2, setGameUserData2 and traceLevelUp2. The suffix carries no meaning, makes the core API harder to read and search, and suggests a parallel or unfinished variant that does not exist. These core methods should have their plain names, and the facade should keep working with identical public behavior. Callers of the public Gamebase methods must see no difference.

Today each affected public static method in Gamebase is a one-line pass-through. initialize hands its activity, configuration and callback to GamebaseCore.getInstance().initialize2. The auth getters call the matching "2" methods on GamebaseCore.AuthApi, and Analytics.setGameUserData and traceLevelUp call the "2" methods on GamebaseCore.GameDataApi. The facade's own signatures already use the clean names. The suffix appears only on the core side, so the problem is naming inside core, not behavior.

I am renaming the core methods, along with the private initializeModules2 and the comments that refer to it, and pointing the facade at the new names. One option would be to keep the "2" methods and add unsuffixed aliases beside them. That keeps two names for one behavior, which is exactly the confusion I want to remove. A straight rename keeps one name per entry point. It is the smallest change that lines up the facade and core vocabulary. initializeModules2 already logs "initializeModules()", so the rename also makes the log match the method name.

Two things need care. First, any clash: AuthApi and GameDataApi may already have, or gain, a method with the plain name and the same parameters. I still need to check that before renaming. Second, any other callers of the "2" names elsewhere in the project, such as plugins or tests. I need to search for them and update them in the same change, or the build breaks. The public Gamebase signatures stay the same, so external users are unaffected. A test should call each facade method, including initialize with its callback, getAccessToken and getBanInfo, and both Analytics methods, and confirm that the results and callbacks are the same as before. The project compiling with no remaining references to the suffixed names is the main check.